The Retrofit callbacks name their response beans after unrelated things like `forecast`, `homeList` and `homePageEntity`. In `MyMsgCallback` a message bean called a forecast misleads readers. The local names should be consistent and neutral across the callbacks, and behaviour should stay exactly the same.

Today `MyMsgCallback.onResponse` takes `response.body()` into a local `forecast`. If that is null, it routes to `onFailure(null)`; otherwise it wraps the bean in a `Message` through `obj` and sends it to the handler. `onFailure` builds a fresh `AMyMsgBean` named `forecast`, sets result 0 and sets an error message from `R.string.search_fail`, trimmed. The name is probably a leftover from copying callback code. Sibling callbacks use `forecast`, `homeList` or `homePageEntity` for the same role, so the names say nothing about the data.

I'm renaming the local to `bean` in both methods, and doing the same in the other callbacks so the pattern reads the same everywhere. I'm not extracting a shared base class, even though the repetition suggests one, because that would change the structure rather than the naming. This is a pure local rename. Message contents, the `what` field left at 0, the null-body handling and the error strings all stay the same. Existing behaviour tests should pass unchanged: a null body yields result 0 with the search_fail text, and a non-null body is posted as-is.